The line, area and marker controls of the chart Patterns pages each keep their own copy of the same things: the Automatic, None and Custom radios in a button group, the chart's automatic formats, the sample panel to repaint, a guard against reacting to their own updates, and the code that maps a radio to a mode and back. The copies have already started to drift apart, and every fix has to be made three times. The pages should share one implementation of this behaviour. What the user sees and how the dialogs wire the controls should not change.

Today LinePatternControls implements ActionListener directly. It owns a ButtonGroup, the three radios and their setters, which also add each radio to the group. It also holds a ChartFormat, a JPanel sample panel and an updating flag. Its actionPerformed has one branch per radio to set the line mode. When Custom is picked and the controller has no line colour yet, it seeds the colour from chartFormat.getAutomaticLineColor() and calls updateControls again. updateControls picks the radio to select with a nested conditional on the mode. refreshControls enables the style, colour and weight controls only when Custom is selected, then repaints the sample if there is one. MarkerPatternControls and AreaPatternControls repeat nearly all of this scaffolding.

The cause is plain duplication, so I am pulling the shared state and behaviour into a package-private abstract base class that implements ActionListener. It holds the group, the protected radios, the protected chartFormat, the private sample panel, the protected updating flag, and the public setters, so callers configure the controls the same way as before. It also gets three small helpers. modeOf maps an event source to AUTOMATIC, NONE or CUSTOM, or to -1 for any other source. showMode selects the radio for a mode. repaintSample hides the null check on the sample panel. The mode constants stay on LinePatternController, since the other controls already use them.

I could have used composition instead and handed each controls class a shared radio-group object. But every class reads the radios directly for comparing event sources, and the line and marker classes also for customRadio.isSelected(), so protected fields in a common superclass keep the subclasses simplest. The mode-specific work stays in each subclass: the Custom seeding from the automatic colour, and which controls Custom enables. That work calls different controller methods on each page. The marker page, for example, also seeds a back colour from the automatic area colour.

For LinePatternControls, actionPerformed now asks modeOf first. Any non-negative result goes to setLineMode, and only CUSTOM with a null colour and a non-null chartFormat triggers the seeding. All other sources fall through to the existing combo and checkbox branches. updateControls uses showMode, and refreshControls uses repaintSample. The nullable checkboxes keep their null-tolerant handling in addListeners and in select, because not every page has shadow, round corners or smoothed. The show-legend-key check and the controller setter stay here. I am also switching the file to tab indentation to match the sibling classes I am touching.

One edge case sits in showMode. The area page's description now counts the palette colours as Custom, so it may have no custom radio. If a mode maps to a radio that is null, showMode clears the group's selection instead of throwing. For the line page all three radios are set, so behaviour there should not change. Returning -1 from modeOf also needs care: no radio source may be confused with a real mode, and the `mode >= 0` test is what separates them. The marker and area classes need the matching rewrite. Every place that constructs these controls and calls setChartFormat or setSamplePanel still needs a look, to confirm those setters resolve on the base class.

Tests should pin down several things. Clicking each radio sets the line mode on the controller. Choosing Custom with no colour fills in the chart's automatic line colour, and the colour chooser shows it. Events fired while updateControls runs do not write back to the controller. refreshControls enables style, colour and weight only for Custom. A mode with no radio leaves no radio selected rather than failing.